In the history screen's scroll listener, the local that holds the scroll view's last child is called `view1`, which says nothing about what it is. It should get a name that reads clearly next to the bottom-distance comment, so the code is easier to follow, with no change in behaviour.

In `onScrollChange`, the code takes `scrollView.getChildAt(scrollView.childCount - 1)` into `view1`. It then computes `diff` as that child's bottom minus the sum of the scroll view's height and `scrollY`, and treats `diff == 0` as scrolled fully to the bottom. The comment already speaks of "the last child", but the variable name hides that. Renaming it to `lastChild` makes the comment and the code say the same thing. The same cleanup is going through other fragments too, replacing names like `inputmanger`, `_max` and `briefPercent` with clearer ones.

This is a purely local rename. The value, the `diff` arithmetic, the `scrolling = true` assignment and the debug log stay as they are, and no other code can see this local. I am deliberately leaving the `!!` on `scrollView` and the `diff == 0` check alone, so behaviour does not change. Behaviour is the same, so no new test is needed. Any existing scroll-to-bottom check should pass unchanged.